PWDialog keeps its click listener in two places, a weak reference and a strong field that exists only to keep it alive, so the weak reference adds nothing. Simplify this to a single strong reference, keeping click delivery behavior the same.

Right now the show path stores the listener twice: once in listenerHold as a plain field, and once wrapped in listenerRef as a WeakReference. The click handler only ever reads listenerRef, checking the reference and then the referent for null before calling onPWDialogClick. But since listenerHold pins the same object for as long as the dialog lives, the weak reference can never be cleared early. The indirection is just noise, plus an extra null branch that can't be hit that way. I'll replace both with a single clickListener field, assigned where the pair was set, and call it directly after a null check.

The activity stays in its WeakReference, so that handling is untouched. A null listener passed in still has to be tolerated, so the null check on clickListener stays. A test should confirm a click reaches the listener, and that a null listener doesn't throw.